Signing up with Google from the register screen has no test: accepting the terms, finishing the social registration and reaching the nickname step are never exercised, and the account the server ends up with is never checked. The account job tests also step to the next screen in two different ways. Coverage and a single consistent way are wanted.

The account job tests step between screens two ways. Some call AppDriver.next directly. Others call the support class's nextFrom, as the logout test in ProfileSettingJobsTest already does. I'm routing every hop through nextFrom, in the profile, sign-up, login and forgotten-password tests, so a screen change has one behaviour everywhere. That includes the profile and change-password helpers and the relaunch after logout. I still need to confirm that nextFrom resolves the same activity AppDriver.next does, so the casts to ProfileSettingActivity and ChangePasswordActivity keep holding.

For the new Google sign-up test, the sign-in result builder lives privately in LoginJobsTest. I'm moving it into AccountsTestSupport rather than copying it, which also drops LoginJobsTest's GoogleSignInAccount import. The test should pin down several things. Tapping the Google button and confirming the dialog starts the sign-in for a result. An OK result lands on RegisterSnsActivity. Checking the agreement and registering leads to NickNameActivity. The stored token's user carries social type "google" and the id token as its social id.